Several fragments, including the discrepancy screen, user list, pack detail, bin selection, express pack and receive list, get their host activity through `getLifecycleActivity()`. That is not the standard `Fragment` accessor, and it is unclear where the name comes from. These calls should use the normal Fragment API for the host activity instead, and do so the same way in every fragment. Behaviour must not change: toolbar titles and fonts, RecyclerView layout managers and dividers, and back/finish handling all keep working.

In `DiscrepancyFragment`, the title setup picks a title by task type. PACK and EXPRESSPACK use `discrepancy_title_pack` and CYCLECOUNT uses `discrepancy_title_cc`, both on the support action bar. Any other type sets `DiscrepancyFragmentTitle` on the activity directly. The toolbar font is then applied. `setUpRecycleView` builds a `LinearLayoutManager` and a vertical `DividerItemDecoration`. Each of these reaches the host through `getLifecycleActivity()`. The same pattern appears in other fragments, some extending `BaseFragment` and some extending `Fragment` directly.

I want every call site to use the standard `getActivity()` accessor. It is what every `Fragment` subclass already has, and using one accessor everywhere makes the code predictable. I could add a wrapper in `BaseFragment` instead, but that would not cover the fragments that extend `Fragment` directly, such as this one and `SelectBinFragment`. It would also just add another indirection. A straight one-for-one swap keeps the control flow identical: the same casts to `AppCompatActivity`, the same title choices and the same recycler setup.

The main edge case is a null activity when the fragment is detached. The title code here sits inside a try/catch, so a failure is swallowed as before. `TaskExpressPackFragment` keeps its explicit null check around the new accessor. `setUpRecycleView` has no guard, so it still relies on being called while the fragment is attached. Further files beyond those I have looked at change too, so I still need to sweep for any remaining `getLifecycleActivity()` uses. A test should confirm that each task type produces the expected action bar title and that the discrepancy RecyclerView ends up with a linear layout manager and one divider decoration.